The wallpaper actions (set, share, crop) hold the resolved drawable as a nullable Number and then convert it back with toInt() before decoding. This adds a pointless conversion and loses the real type. They should work with the resolver's own type directly, so the code is clearer and type-checked.

In setAsWallpaper, the result of WallpaperResolver.resolve for the current ViewPager2 item is stored as Number?. It is then narrowed back with image.toInt() before BitmapFactory.decodeResource, which takes an Int resource id. That is only needed because the declared type is wider than it needs to be. resolve probably returns Int? already, so the widening and the later toInt() cancel each other out. I'll drop the explicit type, let inference keep the resolver's type, and pass image straight through after the null check. Smart-casting takes care of nullability.

Behaviour stays the same. A null result still leaves imageBitmap null, and the file path logic is untouched. ShareWallpaperAction and CropWallpaperAction copy the same pattern, so they get the same edit. If resolve's return type ever changes, this now fails to compile, which is better than silently converting. A test could check that a known page index decodes the same resource id as before, and that a null result leaves the bitmap null.